Calling initUserView on this user view a second time leaves the old root view and React instance manager alive and on screen, and it stacks one more lifecycle listener on CoreWrapper. Listeners and instances pile up with every call. A re-init should replace the previous view, manager and listener, so that exactly one set is live. The other React-hosted views need the same fix.

Right now initUserView only swaps mActivity when it differs. It then builds a new ReactRootView and ReactInstanceManager and registers a fresh MyActivityListener with CoreWrapper.addListener, without keeping a reference to it. Because the listener reads mReactInstanceManager at call time, every old listener also drives the newest manager. A second init therefore forwards each lifecycle event twice, and the old manager is never destroyed. The old root view may also still sit in its activity, and nothing can take it off later because the field now points at the new view.

I'll store the listener in an mActivityListener field so I can remove it. At the top of a rebuild, when mReactInstanceManager is non-null, I'll call tryCloseView to detach the previous view while the flag and field still refer to it. Then I unmount the application, destroy the manager and call CoreWrapper.removeListener with the stored listener. Ordering matters: closing must happen before mReactRootView is reassigned. The comment about each call adding a listener needs updating.

The IAP, app-manager, web and login views get the same treatment. A test should call init twice, then check that CoreWrapper holds one listener, that the first manager was destroyed and that the first root view is detached.